The player details stats screen has to keep building against the updated adapter and analytics key, which may now be absent. When no analytics key is available, opening the screen should still log a page view instead of failing, and the player info list should fill as before.

Right now PlayerDetailsStatsFragment fills the list by calling playerDetailsInfoAdapter.setPlayerInfo with a named argument, tennisPlayer = tennisPlayer, and logPageView passes analyticsKey straight into AnalyticEventBuilder.buildPageViewEvent. Elsewhere analyticsKey is probably becoming nullable, and buildPageViewEvent seems to want a non-null String, so the current call no longer fits. The adapter method's parameter may also be renamed or reshaped, which would break the named argument.

I call setPlayerInfo with a positional argument so the call does not depend on the parameter's name. For the key I use analyticsKey.orEmpty() rather than skipping the log or using !!. This way a page view is still queued with an empty key and the screen never crashes over a missing key. The null-player path is unchanged: with no player the list stays empty. A test should check that logPageView sends an empty key when analyticsKey is null, and that a present player still reaches the adapter.